The shape parser returns its own shape model rather than the shape type Lottie uses. Anything that hands a parsed shape to Lottie first has to copy it point by point into Lottie's ShapeData, and the two models can drift apart. I want the parser to produce Lottie's ShapeData directly, built from Lottie's curve type, so the result can go straight into Lottie. Parsing behaviour must not change: the same vertices and control points, the same handling of closed shapes, and the same result when a shape has no vertices.

Today `ShapeDataParser` implements `JsonValueParser<ShapeDataModel>`. It reads the vertex and tangent lists and builds a `CubicCurve` list. Each control point comes from `PointMath.add`, which adds a relative tangent to its vertex. For a shape with no vertices it returns `new ShapeDataModel(new PointF(), false, emptyList)`. Otherwise the model gets the first vertex as its start point, one curve per vertex after the first, and, when the shape is closed, one more curve from the last vertex back to the first.

None of that logic is wrong. The trouble is the output type. Lottie already has public model classes for this: `ShapeData` in `com.airbnb.lottie.model.content` and `CubicCurveData` in `com.airbnb.lottie.model`, plus `MiscUtils.addPoints`. This project only re-creates the parts of Lottie that are not public, such as the value-parser interface and the point reader. The shape model is public, so the private copy only makes callers convert.

I could keep `ShapeDataModel` and add a converter to `ShapeData`. That keeps two models in step forever and allocates every shape twice. Returning Lottie's types from the parser removes both problems. The loop structure, the index arithmetic and the closed-shape handling stay exactly as they are. Only the types and the point-adding helper change.

I still need to check three things in the Lottie version we build against. First, that the `ShapeData` constructor takes `(PointF, boolean, List<CubicCurveData>)`. Second, that `CubicCurveData` takes the two control points and then the vertex, in that order. Third, that `MiscUtils.addPoints` returns a new `PointF` without changing its arguments, as `PointMath.add` probably does. If it changed its arguments in place, the shared vertex points would be corrupted. After that I will look at the callers that use `ShapeDataModel`, drop any conversion code, and see whether `ShapeDataModel`, `CubicCurve` and `PointMath` are still used anywhere. If they are not, they can go.

Tests should cover these cases:
- Empty vertex data gives an open shape at the origin with no curves, even when `c` is true.
- An open shape with N vertices gives N−1 curves.
- A closed shape gives N curves, and the last curve ends at the first vertex.
- Control points are absolute. The example in the parser's comment is a good check: previous point (10,0) with out tangent (5,0) gives a first control point at (15,0).
- Scale is applied to the vertices and tangents.
- The array-wrapped input form still parses to the same result as the bare object.